In `getInstance()` of `ThinClientActionUpdaterInterceptor`, the local variable that holds the `ActionUpdaterInterceptor` class is named `cname`. The name suggests a string rather than a Class object, which makes the failure branch harder to read. It should be renamed so its purpose is clear, with the behaviour unchanged.

Right now `getInstance()` asks the application for the `ActionUpdaterInterceptor` service. When that comes back null, it throws a `RuntimeException` whose message is built from `companionString` pieces, the class's `name`, its `classLoader` and `ClientId.currentOrNull`. The local that holds the class is called `cname`, which reads like a class-name string. It is actually a `Class`, and we read both `.name` and `.classLoader` from it. I'll rename it to `serviceClass`, since the value is the service interface we looked up.

The rename only touches this local and its two uses. The `companionString` arguments, the `seed` value and the message order stay exactly as they are, so the exception text does not change. I won't try to tidy up those numeric arguments, because what they do is unclear and it's outside this change. Nothing else depends on a local name. A test, if we add one, would only need to confirm that the null-service path still throws and that the message still contains the class name and its class loader.